Level-up pushes never reach a page's LevelViewModel, so the level-up notification never appears. The view model should receive each level-up from the level manager and publish it to observers as old level to new level, with rewards and user info. Users need to see their level-up and rewards.

LevelViewModel already implements LevelUpgradeListener and overrides showLevelUpgrade, which sends the notify into levelUpgradeLiveData. But nothing ever registers it with the level manager, so a level-up push handled by levelManager has no listener to hand it to, and observeLevelUpgrade stays empty. The fix is to register with levelManager.addListener(this) in init and to unregister in onCleared. Without the unregister, a cleared view model would stay in the manager's listener set and leak along with its LiveData. Doing this in the view model's own lifecycle seems better than having each page register, because a page gets its view model through LevelModule.getLevelViewModel anyway.

The test should drive the manager's levelUpNotifyListener subscriber with a LevelUpNotify going from old level 4 to new level 5 with one reward. It should then check that the page's view model emits preLevel 4, curLevel 5, the reward id, issueReward true, and the fetched user's name. I still need to check that addListener and removeListener exist on the manager with these signatures.